The category bar's export and mail actions keep their target store and category in a dedicated pair of fields in AppSettings. These duplicate the general-purpose string slots that settings already carries. They should go, so that the menu callbacks, the export listener and the export handlers all share one record of the target.

Today, when a category entry is chosen, both the menu callback and this export listener record a target in AppSettings. For a special folder, that is currentPath plus "##all". Otherwise it is the selected category's prefix plus currentPath. They record it through setContextStore and setContextCategory. CategoryPanel's export cases then read contextStore and contextCategory back. They branch on a "$$$$" prefix to pick noteIdsInCategory over noteIdsMatching. The dedicated fields are not persisted and exist only for this hand-off. I want to drop them and use AppSettings' string1 and string2 instead, through setString1 and setString2. Those probably already exist and need a quick check. A simple rename would keep the duplication, so I am not doing that.

Every writer and reader has to move together. That covers this listener, CategoryMenuCallback, and each export case in CategoryPanel. clearMenuCache must null string1 and string2, and its comment should say which slot holds what. Because these are shared slots, I still need to look at what else writes string1 or string2. Anything that does could overwrite the export target between choosing a category and exporting. A test should set a category through the menu, export, and confirm the right notes are picked for both the "##all" case and the "$$$$" case.